The track-info class from the ijk media player library sits in a package named `f` and is itself named `a`. Every place in the video player that reads the stream's track list has to spell out `tv.danmaku.ijk.media.player.f.a[]` in full. Readers cannot tell what the type holds, and the name clashes with any local `a`. The track-info type should have a descriptive name in a meaningful package, and the player code should refer to it plainly through an import. Track lookup behaviour must stay exactly as it is.

Today `IjkVideoPlayer` reads the track list through `mediaPlayer.H()`, which returns an array of `tv.danmaku.ijk.media.player.f.a`. It does this in three places: `toPlayerTrackIndex`, `toUiTrackIndex`, and the check that asks whether a track of a given type exists. In each place it calls `b()` on the elements to get the track type, which is 1 for video, 2 for audio, 3 for timed text and 4 for subtitle. The index conversions skip entries where `isSelectableTrackType` is false. The existence check returns true on the first entry whose type matches the mapped `type`. The only problem is naming. The fully qualified one-letter class makes these methods hard to read and hides what the data is.

I am moving the class into a `misc` package and naming it `IjkTrackInfo`, including its constructor and the `toString` that uses the class's simple name. In this player I then import it and replace the four qualified references. I am leaving `H()`, `b()` and the internal fields alone. Renaming the accessors too would widen the change into every caller of the library. This step should stay a pure type rename. The `toString` output changes from `a{...}` to `IjkTrackInfo{...}`, so I still need to check whether anything depends on that text.

Other places that mention `f.a` also need updating. At least `IjkMediaPlayer`, where `H()` probably builds the array, still needs a look, along with any other players or interfaces returning this type. Tests should check that the UI-to-player index mapping and the track-type lookup give the same results as before. They should cover empty and null track arrays, and track types outside the selectable set.